The post detail screen inflates its comment count. Every time the comment list loads, including just opening the screen and reloading after a new comment, the post's commentNumber goes up by one. The count should rise only when a comment is actually saved. The permission request for recording and storage also needs to keep reaching its listener, as the other activities' requests do, without each screen forwarding the system result by hand.

Right now the query callback inside initData, on success, adds the results to infos. It then bumps the post's count: it sets commentNumber one higher locally, calls increment("commentNumber"), and updates the post on the server. initData runs whenever the comment list is fetched. That includes the reload done after a comment is posted, where the code clears infos and calls initData again. So the count tracks page loads, not comments. Merely viewing a post raises it, and a real comment raises it through the reload it triggers.

The fix is to move the count update out of the load path and into the success branch of the comment save, next to the clear and reload. A failed save takes the "评论失败啦" branch and must not touch the count. I keep both the local setCommentNumber, so the in-memory object reflects the new value, and the server-side increment, which avoids overwriting concurrent changes. The log tags stay as they are.

For permissions, requestPS sends the request, and an onRequestPermissionsResult override forwards the system result into AndPermission with the listener. The other activities are moving to handing the listener to the request with callback(listener) and dropping their overrides, probably for a newer AndPermission. I do the same here, so request code 100 still reaches onSucceed.

Tests should pin down three things. Opening the detail screen leaves commentNumber unchanged. A successful comment raises it by exactly one. A failed save leaves it alone. With permissions granted, the listener should still receive code 100.